In the order-doctors list, scrolling to the end after a pull-to-refresh asks for the wrong page. The counter keeps climbing from earlier scrolls, so rows get skipped or pages come back out of order. Load-more should always fetch the page that follows the rows currently shown.

Right now OrderDoctorsActivity keeps a field pageNum that starts at 2. The scroll-to-end handler sends pageNum++ to loadCircleData. Nothing visible here resets it when a pull refresh reloads page 1, so after a refresh the next load-more asks for whatever page the counter had reached. That breaks paging. I could reset the counter wherever the refresh happens, but that puts one more piece of state in sync with the list. It is simpler to work the page out from what is displayed: mList.size() / 5 + 1, because this list's page_size is 5. So 5 rows give page 2 and 10 rows give page 3. The field and its comment can go.

This relies on mList holding only full pages before the last one. A short last page probably stops further loading through lvCiclesSumData, but I still need to check that. The same counter bug appears in PingJiaDoctorsActivity, also with size 5, and in MyOrderNumActivity, with size 20, so they get the same fix. A test should refresh after several load-mores and then confirm that the next request is page 2.